Program change messages sent over USB MIDI reach the wrong channel and select the wrong program. The status byte carries the program number and the data byte carries the channel. Devices should receive the chosen program on the intended channel, like other channel messages.

In `MidiMessageSender`, the `ProgramChangeEvent` branch calls `usbConn.sendMidiMessage` with code index 12 and a status byte of 192 ORed with `msg.program and 15`. It then sends `msg.channel` as the first data byte. The two fields are swapped. A program change to program 5 on channel 0 goes out as a program change on channel 5, selecting program 0. The code index 12 and the trailing 0 are right, because program change carries only one data byte.

The fix mirrors the `NoteOn` and `ControlChange` branches. The status byte becomes 192 ORed with `msg.channel and 15`, and `msg.program` is the data byte. I'm not masking the program to 7 bits here. That would only matter if something upstream could produce values above 127, which probably needs a look. The `NoteOffEvent` branch masks `msg.note` into its status byte, which also looks suspect and deserves its own check.

A test should send a `ProgramChangeEvent` with distinct channel and program values. It should assert status 0xC0 plus the channel, data byte equal to the program, and a final 0.